The regex program tests, and the regex and message-factory code they exercise, still use opaque type names: q12 for a parsed regexp node, rw for a compiled fragment, kv for the program, w31 for an instruction, ga2 for case folding, and yh1, gu0 and bg1 for the message-info factories. That makes the tests hard to read and hard to connect to the behaviour they check. I want these types to carry descriptive names across the codebase, with the tests updated to match. Every assertion should stay exactly as it is, so the tests keep checking the same compiled output.

Today the test file builds regexp nodes with new q12(op, flags, runes, subs...). It compiles them through PlatformBridge.compileNode, which hands back an rw fragment with a and b fields. It then casts p.state to kv to reach the instruction array e of w31 objects, the counts b and d, and the patch helper g. The case-fold check calls ga2.D. The factory check casts to bg1 and compares its a array against a yh1[] holding gu0.b and PlatformBridge.sentinel. None of these names says what the thing is, so a reader has to work it out from the numbers in the assertions.

The problem is naming, not behaviour. I want each type named for what it does. Regexp is the parsed node. RegexFragment is the compile result with start and patch list. RegexProgram holds the instruction array, the instruction count b, the capture count d, and the patch-list helpers g and a. Instruction is an element of e. CaseFolding holds the fold-orbit walk D. On the protobuf side I want MessageInfoFactory as the interface, GeneratedMessageInfoFactory as the kind-based factory whose b is kind 0 and whose sentinel is kind 1, and CompositeMessageInfoFactory as the ordered array of factories.

I rename the types but keep the member names: e, b, d, g, the fields a through d on instructions, D, and the static b. A fuller rename that also touched fields would be tempting, but it would widen the change a lot and blur whether anything shifted. Keeping the members lets the numeric assertions, such as of(3, 5, 9, 'a', 2, 9, 'b', 0, 1, 4) for the literal "ab" or the capture layout 4, 4, 3, 2, 5, 6, 3, 3, 12, stand untouched as proof that the compiled programs are the same. The error text "regexp: unhandled case in compile" for op 17 also stays byte-for-byte.

The wider change goes further than the regex classes. PlatformBridge's interface list, defaultOptions, sentinel, and the constructor parameter types all move to named types. The constructors taking r20 and ge messengers both become BinaryMessenger, so ChannelTest can drop its (ge) cast. I need to check that the two constructors no longer clash. The one-argument BinaryMessenger constructor has to stay distinct from the two-argument one. It also has to stay distinct from any other one-argument constructor, such as the one taking state or ByteArrayProtoOutput. Overload resolution on new PlatformBridge(m) also needs checking against a possible Object-typed constructor, because a more specific type wins. Every other reference to the old names in the unshown files has to move at the same time, or the build breaks.

Edge cases are mostly about keeping behaviour the same. RegexProgram.g walks patch list l by l >> 1, using the low bit to choose between b and c. The join a must keep that encoding, and a zero list still means empty. The case-fold test depends on D's orbits: 'k' goes to U+212A, U+212A goes to 'K', and 'K' goes back to 'k'. Sharp s, U+1E9E, the dotless and dotted i, and '7' are also covered, so moving D into CaseFolding must not change its tables.

The tests should pin the same things as before under the new names. They cover the layout for the literal, each repetition and alternation op, and capture slot numbering. They cover the empty-match ops 18 and 19 producing instruction kind 7, and the fold literal becoming kind 8 with arg 1. They also check array growth to length 20 at instruction 10, and the composite factory holding the generated factory followed by the sentinel. If all of these pass unchanged, the rename has preserved the compiled output.